EventsProviderFactory still depends on the opaque `n3.c_2` type and the `app.api.ApiModule` package. The rest of the DI code now uses clearer module types, so this factory's kind-1 constructor should take the repository module under its meaningful name. That keeps the events graph readable and consistent.

EventsProviderFactory is one Provider class serving three modules. The constructor a caller picks sets `kind`, and `kind` alone decides what `get()` builds. The kind-1 constructor currently takes a `c_2` from `n3`, a name that says nothing about its role, and ApiModule is imported from `app.api`. Related DI code is moving ApiModule to the `apimodule` package, so this import has to follow. I'm also switching the kind-1 parameter to `com.qualeren.sdk.internal.di.module.RepositoryModule`.

This is only a type and import swap. The constructor still sets `kind = 1` and stores the module and context provider as before, so dispatch is unchanged. Still to check: that whatever `get()` does for kind 1 works with RepositoryModule's members, and that every call site passing a `c_2` now passes a RepositoryModule. A test should build each kind through its constructor and confirm `get()` returns the same object types as before.